The shared download directory constant is named `Constant.d`, which tells a reader nothing about what it holds. It is used by the download screen, the media-scan broadcast and the tests. It should get a descriptive name so code that stores or checks downloaded videos reads clearly.

Right now `Constant.d` holds the external storage path plus "/MyVRVideo". The javadoc calls it the video download and transfer directory. In `downloadActivity` it is used in three places. The MP4 branch creates the folder before starting a task. The m3u8 branch builds `localPath` from it. The `ACTION_MEDIA_MOUNTED` broadcast gives it as the file URI. The tests also read downloaded files back through `Constant.d`. A one-letter public static field is easy to misread at each of these spots. It is a pure rename to `videoDir`, and the value and behaviour stay the same.

I'm renaming the field itself rather than adding a second, well-named alias. An alias would leave two names for one mutable static, and code could drift between them. That means every reference has to change together: the three in this activity and the ones in `VideoDetailTest` and `DownloadActivityTest`. I should still search the rest of the project for remaining uses of `Constant.d`. The existing tests, which compare served bytes with the file under the directory, already check that the path behaves the same after the rename.